In FragmentSignup, performAccountCreation builds the sign-up request body in a throwaway local variable and then passes that variable to the async task in a separate statement. This is small clutter of the same kind being tidied elsewhere in the project. The request should be built and handed to the sign-up task in one step. The fields, their order and the separators must stay exactly as they are, because the server parses the body in that fixed form.

Right now performAccountCreation declares a local String data. It assigns to it a concatenation of encodeString pairs for user_device, user_name, user_email, user_pass, user_phone, android_app_version and android_device_brand (Build.BRAND), joined with "&". Then it calls asyncSignup.execute(data). The variable has no other use. I want to pass the concatenation straight into asyncSignup.execute and drop the local. This matches the inlining being done alongside, for the Utils local in CourseTestBase, the AsyncPDF local in ActivityPDfViewer and the Resources/px locals in getResponsiveViewSize.

I am keeping the AsyncSignup local, because constructing it with getParentActivity() and getRunnableOnSignUpSuccess() on its own line still reads clearly. I am also not pulling the repeated getParentActivity().getApplicationSahas().getUtils() chain into a helper, since that would be more than a pure inline. The comment about field order stays above the call. The main risk is a misplaced parenthesis that changes what gets concatenated. A test should capture the exact string passed to execute and check that the seven pairs appear in the same order, joined by "&" with no trailing separator.